Navigation and event-posting helpers across the app are reached through an unclear class, `v_2`, imported from the `androidx.camera.core.impl` package. It has nothing to do with the camera and hides what each call does. Call sites should use a clearly named app-level helper so the code reads and maintains sensibly.

Right now `ChatRobotAdapter` handles the `ocleanapp://seeHealthReport` and `ocleanapp://gotowifiota` deep links by calling `v_2.z` with a route path such as "/module_data/Report". The same `v_2` import from `androidx.camera.core.impl` appears in many other classes. There, `z` routes to a path, `w` posts a value with a model and an event key, and `r` builds a file name from a prefix and suffix. The names say nothing, and the package puts app routing inside a camera library namespace. I'm pointing every caller at `app.common.AppHelpers`, with `navigate`, `postEvent` and `timestampedName` in place of `z`, `w` and `r`.

Renaming at each site, instead of wrapping `v_2`, removes the misleading dependency completely. The bodies have to move over unchanged, so a test should confirm that `navigate` opens the same route and that `postEvent` delivers the same value on the same key. I'll also search for any leftover references, including fully qualified ones like the one in `MainActivity`.